The native auth client's no-argument constructor always talks to the fixed production https origin. So tests and the local launcher cannot point sign-in at a server running on this machine, unlike the other service clients that now honour the shared `courier.server` system property. When that property is set, auth should go to that server as well.

Today the no-argument constructor of HttpNativeAuthApi builds its base from a hard-coded https origin and leaves allowLocalTest at its default of false. The init check, as its comment says, accepts plain HTTP only when allowLocalTest is set and the host is local. So even a handwritten local URL fails unless the caller uses the primary constructor. The operations and chat clients are being moved onto the shared CourierServer.origin setting. Auth is the remaining piece, so a local run would otherwise get a local backend with sign-in still going to production.

I'll make the no-argument constructor take CourierServer.origin when it is set and fall back to the current https origin otherwise. I'll pass allowLocalTest as true exactly when the property is present. That mirrors HttpOperationsApi, and I'd rather match it than add a separate auth-specific property. The init check still guards the host, so a non-local http value should still be rejected. Tests should confirm three things. With the property unset, the base stays the https origin. With a loopback http origin set, construction succeeds and requests go there. A non-https value that the host check does not accept should still throw.